The action dispatcher that backs our Room DAOs is out of step with the rest of the database layer. Its DELETE paths ask for the affected-row count through a helper name that the other DAO classes are moving away from. Two of its row-mapping branches also pass named arguments (embyItem, files, lastPlayed) that probably no longer match the entity constructors. Please bring the dispatcher in line so the module builds and behaves like the other DAOs. Each "delete all" call must still return the number of rows it removed, or 0 for an empty table, and every row read back must fill its JSON-text fields correctly.

The dispatcher switches on `kind` and runs one query per branch against a `SQLiteConnection`. The clearing branches follow one pattern. They prepare a plain `DELETE FROM ...` for customized_album_info, local_media_record_info_emby, local_album_cache, local_media_record_info and a few others. They call `step()`, return the change count from `getLastChangedRowCount(connection)` inside the `try`, and close the statement in `finally`. The query branches read columns by index and build entities with named arguments. One of them passes `embyItem = _tmpEmbyItem`. Another passes `files = _tmpFiles` and `lastPlayed = _tmpLastPlayed`.

The other DAO files are already converging on a single top-level `getTotalChangedRows(connection)` from `androidx.room.util`. `SqlBindAction` and `RevisionUpdateFunction` both use it, and `SourceRevisionsDao_Impl` imports it. This file is the odd one out. I'm not confident `getLastChangedRowCount` resolves, so the safest fix is to use the same helper everywhere. That means replacing the import and every call site, with no local wrapper. A wrapper would just add a third name for the same thing.

The constructor arguments need a similar fix. The values hold raw column text: `_tmpEmbyItem` comes straight from the emby item column, and `_tmpFiles` and `_tmpLastPlayed` are the JSON strings for the `files` and `lastPlayed` columns. The entity parameters those strings feed are probably named `embyItemJson`, `filesJsonString` and `lastPlayedJsonString`. I still need to check this against the entity classes. The values and their order stay the same; only the labels change. I'm not adding any parsing here. The `MediaRecordInfoDao_Impl` write path encodes with `JsonHelper.toJson` and `toJsonList`, so decoding belongs at the entity level, not in the dispatcher.

Where the count is read matters. The existing comments say it must be taken right after `step()`, while this DELETE is still the most recent change, and before `close()` runs in `finally`. I'm keeping the `return` inside the `try` so the value is captured before the statement closes. I'm also not moving anything onto the connection between `step()` and the read. On an empty table the helper should return 0, which is what the comments promise. I also need to check the other call sites in this file beyond the hunks I'm touching, so no `getLastChangedRowCount` reference is left behind.

For tests, I want each clearing branch to run against a table seeded with a known number of rows and return exactly that number, and to return 0 when run a second time. A paired test should insert a media record with non-null `lastPlayed` and a `files` list, read it back through the dispatcher's query branch, and check both JSON strings land in the right fields. The same check applies to the emby item branch. That catches any swap between the two JSON-text parameters, which compilation alone would miss because both are strings.